The ad SDK callback tests count eCPM uploads by opening the stub server's sqlite store at a hard-coded path under the system temp folder. When the server is already running from another place, the test reads the wrong file or no file at all. The count should come from whichever store the running stub server actually writes to.

Right now ecpmUploads() in AdSdkCallbacksTest builds its path from java.io.tmpdir plus "stub-server-test/stub-server.sqlite". That path is only correct when TestSupport.ensureServer started the server itself. If a server was already up, probably started by hand as the README describes, its store is wherever STUB_SERVER_VAR_DIR points, or /tmp by default. In that case the query hits the wrong file. The same copied path appears in PushChannelsTest and LaunchFlowTest. StoreReviewScreensTest works around it differently, by probing two folders.

I want one place that knows the store. TestSupport gets a `store` File. It starts from the env var or /tmp, and ensureServer reassigns it once it launches its own server. Each test then opens TestSupport.store.path. That makes the java.io.File import unused here, so it goes. The query and the device_id filter stay the same. A test should show that the eCPM upload count still rises after the callback, read from that store.